The web view binding still overrides and calls the data-binding members by their long names, while the other app bindings (the list-with-states and button-group bindings) now use the shared base class's short-name scheme. A parent that includes this binding and calls it by the short names would hit an error from the base instead of running it. The web view binding should follow the same convention, so that including or invalidating it behaves like the others.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and calls requestRebind and executeBindingsOn(progressSpinner). The shared base maps the long names onto short ones: executeBindings calls b(), hasPendingBindings calls e(), and so on. The short defaults for b(), e() and g() throw IllegalStateException when a subclass overrides only the long name. Keeping the long names would be allowed, because the base's own long overrides are replaced. But a caller that uses the short names directly, as the other bindings now do with progressSpinner.c(), e() and g(), would hit those throws if it reached this class. So I rename every member to match, which is the approach the other bindings use.

The renames are b(), e(), g(), l() and j(). The callers become k() and the spinner's c(), e() and g(). j also swaps its parameter order to (localFieldId, fieldId, object), so its override must use that order or it will not override anything. The constructor and the view model setter must call g() and k() as well. The dirty-flag logic does not change: g() still writes 2L, and that bit is covered by the 0x3L mask in b(). progressSpinner is a StatefulBinding, and I still need to check that it implements the short names. If it does not, the base throws. A test should check the following: construction and a rebind pass the view model to the spinner; e() reports true while the spinner has work pending; setVariable(98, …) still sets the view model.